In ImportantRepository, the flatMap callback that decides what to emit for logged-out users takes its login flag as a parameter named `z`. That name says nothing, so the early-return branch is hard to read. The parameter should have a name that says it means whether the user is logged in. Behaviour should stay exactly as it is.

The repository starts with the value of `isLogin()` from the app domain config service and flatMaps it. The Function's `apply` takes that Boolean as `z`. When it is false, `apply` returns a non-effective `ImportantVo.createQueue(null, false, null)` placeholder, so zip still gets an item and the version result can be shown alone. Otherwise it goes on to the school API. The comment explains the branch, but `!z` forces the reader to trace back to `just(...)` to learn what the flag is. I'll rename the parameter to `isLogin`, matching the service method it comes from, and update its one use in the condition.

This is a local rename inside an anonymous class. Nothing outside depends on the name, and the `@NonNull` annotation and `throws Exception` signature stay as they are. The same cleanup happens in a few other classes at the same time: `s` becomes `receiverMsg` or `createDate`, and `var3` becomes `e`. No new test is needed. Existing coverage of the logged-out placeholder path, if there is any, should still pass unchanged.